The request screen's composable lambda, used for the maker filter panel and a need's detail view, does not fit the helpers around it. It refers to the wrong types and calls into the wrong utilities for JSON field lookup, list layout, the remembered setters and the need dialogs, so it does not build. The screen should compile and wire the filter panel, the detail list and the three need dialogs (reply, status and report) to the right pieces. Each dialog's dismiss and confirm should behave as before, and a missing request id should still reach the dialogs as "".

Today RequestScreenLambda has two content branches. invokeFilterPanel builds the maker filter column, and invokeRequestDetail renders a need's detail list plus three flag-driven dialogs. The control flow is sound. Most remembered values are created only when the slot holds the empty marker, the non-short-circuit `|` runs every `changed` check, and empty else-groups keep the slot sequence stable. What is off is the set of names it points at. The constructor takes a ViewerController for capturedV, but the detail branch needs an image loader for the need list. The locals are typed wrongly too: `unit` is declared as UnitValue and the node factory as ColorScheme. The constructor signature also uses CoroutineScope and Function1 without importing them, so the file probably fails to compile on that alone.

Most of the problems come from calls into unrelated helpers. Several filter setters use DrawBlock, and one uses StateUpdateLambda, where a single state-setter lambda taking a kind number and the state is meant. Field lookup goes through NotifyUrlHandler2.getObject and getString, when what I want is the nullable accessors in SharedUtils. The detail list is built from ProjectScreenLambda and laid out with ListLayouts.column. The dialogs call idActionDialog, detailActionDialog and idInfoDialog with a composer and a changed mask, which probably don't match what MakerNeedUi exposes for the need interaction, status and report dialogs.

I'll keep the structure and retarget each call. I'm not going to restructure the composer groups, because the group keys and the empty-group balancing must keep the same shape. capturedV becomes an ImageLoader in both the constructor and the detail branch. All six filter setters move to StateSetterLambda and keep their existing kind numbers (21, 23, 24, 25, 27 and 0). The clear action becomes ActionCoroutine over the six filter states, which have to be cast to MutableValue. The row scope becomes untyped as Object because ColumnScope.weight only needs it passed through. The dialog calls take Function0 for dismiss and confirm. They drop the composer and changed arguments, so the remembered dismiss and confirm objects are cast at the call site.

There are a few cases to watch. When flagStateC or flagStateB is set, the id lookup can return null, and both paths must still pass "" to the dialog. The first uses an if-null reassignment and the report path uses a ternary, and I keep both. `viewerState` may be null when the request has no such object, and that null has to flow into the list lambda rather than fail early, which is why the lookup is the OrNull variant. The delete confirmation's ContentStateLambda needs selectedState cast to ObservableState. The list keeps its heightRange of 0 to 760 and the same 24582/494 masks.

Outside this file, MakerUiUtils needs a FacetFilterPanel entry that forwards to the Kotlin facetFilterPanel. AttachmentIcons needs the DIALOG_ICON and DIALOG_TITLE content used by the delete confirmation. The new Kotlin file supplies StateFlagLambda, NeedActionLambda and the other lambdas. I still need to check that CacheUtils.render, SharedUtils' accessors, NodeCtorFn and StateSetterLambda have the signatures I'm calling.

A test should pin down several things. The class has to compile. Each dialog's dismiss has to set only its own flag back to false. A request without an "id" has to open the interaction and report dialogs with "". The clear action has to reset all six filter states. The filter setters are remembered once across recompositions, and the list content is rebuilt only when one of its tracked inputs changes.